The Hilt base classes for our activities and fragments, including the app info activity base, refer to Hilt's internals through unclear names such as v5.c_2, a_2, t5.a_2 and a single-letter method a(). Readers can't tell which Hilt contract a class implements, which component manager it holds, or which ViewModel factory it returns. That makes these classes hard to review, and hard to line up with Hilt's documentation when something goes wrong. The classes should use Hilt's real, descriptive type and method names consistently. Injection and ViewModel behaviour must stay exactly as they are today.

Today AppInfoActivityBase extends AppCompatActivity and implements v5.c_2. It holds a volatile dagger.hilt.android.internal.managers.a_2 in componentManager, guarded by componentLock with double-checked locking. It overrides a() to forward to the manager's a(). It returns t5.a_2.a(this, ...) as the default ViewModel factory. The inject path sets the injected flag before casting a() to AppInfoActivityComponent and injecting the activity. None of this logic is wrong. The problem is only that the names say nothing. The interface is Hilt's GeneratedComponentManager, the manager is ActivityComponentManager, the overridden method is generatedComponent(), and the factory call is DefaultViewModelFactories.getActivityFactory.

I am renaming in place and not restructuring. The double-checked locking, the one-shot injected flag, createComponentManager and the UnsafeCasts.unsafeCast call all keep their current shape. The interface and its method have to change together. Otherwise the @Override on generatedComponent() won't compile. The internal call in inject() has to move from a() to generatedComponent() as well. I need to keep activity and fragment variants apart. The activity bases use t5.a_2.a and map to getActivityFactory. The fragment base uses t5.a_2.b and FragmentComponentManager, including its f_2.e and f_2.c helpers, so it maps to getFragmentFactory and the fragment manager names.

The same rename has to go through the other base classes too, such as HiltMessageActivity and HiltMessageLocationDetailsActivity, so the opaque names stop being referenced. I still need to check the rest of the project for remaining uses. A test should pin down that the activity is injected exactly once across repeated context callbacks. It should also check that generatedComponent() returns the same component on each call, and that getDefaultViewModelProviderFactory still supplies Hilt's activity factory.